Every loader that runs a `QueryBuilder` query downcasts the result to `SafeCursor` before using it. The cast is noise, repeated across many loaders, and would fail at runtime if `query` ever returned another cursor. Loaders should use the query result directly, without the cast or its import.

Right now this loader assigns `(SafeCursor) queryBuilder.query(BaseApplication.instance)` to a `CursorWrapper`. The cast adds nothing to that assignment and only forces the `cursors.SafeCursor` import. The same cast appears in many sibling loaders. Some of them, like `UiEnabledLoader`, `EnabledFeaturesLoader` and `CurrencyCodeLoader`, need it to reach `singleOrDefault` or `toFluentIterable`. The cleaner fix is for `query` to declare the cursor type it already hands back, probably `SafeCursor`. I still need to confirm that signature in `QueryBuilder`. Then every call site can drop the cast together with the import.

The same edit has to land in every loader that casts, including the ones that call cursor helpers on the result. Otherwise those stop compiling once the cast is gone. The try block and the mapping of rows into the list stay untouched here. The behaviour should be identical: tests should pin that each loader still returns the same rows, and that helpers like `singleOrDefault` still fall back to their default on an empty cursor.